The helper that warns about unstable low-latency playback no longer matches the player's current media and listener APIs, so it does not work. A low-latency media that keeps rebuffering should trigger the warning, and media without a low-latency stream should never trigger it.

Right now `hasLowLatencyStream` calls `tracks()` and `isLowLatency()` as functions. The newer test code builds a `MediaTrack` with a named `isLowLatency` argument, which suggests both are now properties. `warnOnUnstableLowLatencyPlayback` registers its `ContentItem` through `addEventListener`. `ContentItem` is an `AnalyticsListener2` that reacts to `onPlayerStateChanged` with an `EventSnippet2`, so it probably needs the view's `addListener` registration instead. I'll switch both to the property form and `addListener` rather than wrapping `ContentItem` in an adapter, because the listener already speaks the analytics interface.

The existing comment still holds: each call registers another listener, so repeated calls stack them. I'm keeping that behaviour as it is. `ContentItem` checks `eventSnippet.media?.hasLowLatencyStream` itself, which is what keeps other media quiet. A test should pin two cases. With a count threshold of 2, a low-latency media that rebuffers twice produces exactly one warning. The same sequence on a media with no low-latency track produces none.